Tidy up InventoryBuilding without changing what it does. In getItemCount the running total uses a name that is easy to mistake for a loop index, and the chest-filling loop keeps an entry set in a one-use local. Both make the class harder to read.

getItemCount walks every TileEntityChest in inventoryChestList and, for each slot up to func_70302_i_(), adds func_190916_E() of the slot's stack to an int named i. The inner loop uses j as its index, so i reads like an outer index when it is really the total. Renaming it to count makes the summing obvious. The order and the arithmetic stay the same.

In the placement routine, when a stack's func_190916_E() is below func_77976_d(), the code stores items.entrySet() in a local Set and then iterates that local. Iterating items.entrySet() directly in the for-each header is equivalent: it is the same view, created at the same point in each slot's pass. That local was the only use of java.util.Set in these lines, so the import can probably go, though I should compile to confirm nothing else in the file needs it. No tests are needed for behaviour; existing ones should pass unchanged.